The remote playback tests cover opening playback from the live view, choosing Recorder-01, playing a channel and capturing a recording. Two user-facing behaviours are still untested. First, the time label on the playback timeline should advance while a recording plays and stay fixed while it is paused. Second, a day picked in the calendar right after choosing a channel should make the screen play that day, with the timeline date showing it. Both should be covered by tests, and each test should start from a clean playback screen so that one test's state cannot leak into the next.

The existing test class runs under Robolectric. Its one test opens remote playback from the live view, picks the first host in the host list and clicks the first channel, then checks the file the capture wrote. `setUp` only starts services through `ProgramRun.startServices()`. The class also has a `view` helper that finds a view on the playback screen rather than the hidden live view, which holds views with the same ids, and it uses a `pass` helper to advance the UI. Two behaviours are unchecked: the time label following playback and holding while paused, and picking a calendar day right after choosing a channel.

Once a second and third test share the process, one problem shows up. `MfrmRemotePlayController` holds its single fragment in a static field named `instance`. In a real app a new process starts with that field empty, but under Robolectric the static outlives each test. A later test would then reuse a fragment tied to an earlier test's activity. I want `setUp` to set that static back to null with `ReflectionHelpers.setStaticField`, so every test starts as a fresh launch would. I'd rather do this in the test than add a reset hook to production code just for tests.

The time label is driven by a timer thread that reads the playback position about once a second, on real wall-clock time. Advancing the Robolectric looper alone won't move it. So I'll add a `runFor(millis)` helper that loops until real time has passed, calling `ProgramRun.settle()` each time round so that posted UI updates get applied. The time test reads `text_remoteplay_timeshaft_time`, waits 2200 ms and asserts the text compares greater than before. The label is probably zero-padded, so a string comparison should be enough, though I should check the format. Then it clicks `img_remoteplay_videoplay` to pause and waits 1200 ms so any update already in flight lands. It records the label, waits another 2200 ms and asserts the text has not changed.

The calendar test picks the day two days before today. That day may fall in the previous month. To cover that, the test opens the calendar by clicking `linear_remoteplay_timeshaft_root`. If the month differs from the current one, it steps back with `MfrmRemotePlayView.onLeftRowClick()` before calling `setSelectedDay(day, true)` on the `CustomCalendarByRemotePlay`. After 3500 ms it asserts that `text_remoteplay_timeshaft_date` reads the day as yyyy-MM-dd with `Locale.US`, so the device locale cannot change the digits. I should still confirm that `onLeftRowClick` really moves the calendar back one month. The name suggests it, but I haven't verified it.

Both new tests need the same steps to reach a playing channel, so I'll pull them into a `playFirstChannel(Activity)` helper. It clicks the remote-play button on the main activity and picks host 0. It then clicks the first child of the first row in `ll_reemoteplay_channellist` and runs 1500 ms of real time so the first timer reading has arrived. The existing test keeps its own inline steps.

Whatever the view ids and timings turn out to be, the tests should pin down three things. The label moves forward during playback. It stays frozen while paused. A day chosen straight after the channel starts is the day the timeline reports. The static reset is what lets these tests run in any order.